An application sync that partly fails still records a new last sync time. Because of that, the next sync asks only for changes made after that time, and whatever the failed request should have delivered is never fetched again. A sync that does not complete fully should leave the last sync time as it was, so the following sync resends the same changes.

In ApplicationSyncManager, onPerformSync takes serverTime before it makes any requests. It then syncs three tables: launcher, music and message apps. Each one sits in its own try block, so an HTTP error or IOException is recorded in the SyncResult and the next table still runs. At the end, saveLastSyncTime(serverTime) is called no matter what happened, and the comment says so on purpose. That is the cause: a failed table loses its changes for good. The fix is a single requestFailed flag, set in both the non-success branch and the IOException catch of every table, with the save skipped when the flag is set. I am keeping the independent try blocks. Tables that succeed still write their rows, and resending them next time is harmless. I will reword the comment to match.

For the test, I sign up, forget the backend sessions so the requests fail, and pull the sync manager out of ApplicationSyncService through reflection. I then run two syncs off the main thread. Both should end with POST /applications/messages?from=0, which shows the stored time never moved forward.